HistoryFragment still implements the old ScrollableListFragment contract. The other paged screens (search, podcast episodes and the bottom sheets) are moving to the shared Paginated interface, which exposes the recycler view, paginator, query and item adapter through getter methods. History should follow the same contract so that shared pagination code treats it like the other screens and the old interface can eventually go away. Infinite scroll, pull-to-refresh, clearing on the first page and the refresh-row fallback on the history tab must behave exactly as they do today.

Right now HistoryFragment extends BaseFragment and implements ScrollableListFragment through Kotlin property overrides. recyclerView is a getter that looks up R.id.recyclerView on the current view. paginator is a public overridden var. query is a getter that returns pageState, and footerAdapter is an overridden lateinit. The completion callback reads pageState.isFirstPage as a property. Paginated, the interface SearchFragment and the sheets implement, has getRecyclerView, getPaginator, getQuery and getItemAdapter as functions instead. It also looks like Query's first-page check is turning into a function, so the history code has to move at the same time.

I'll switch the import to app.paging.Paginated and turn each override into a function. I'll make paginator a private backing field with getPaginator returning it, which mirrors SearchFragment and the sheets and keeps the field from being set from outside. The method that already assigns this.paginator = listener stays. I still need to check whether its signature lines up with what Paginated now expects; the other classes override setListener. footerAdapter stays lateinit, but it loses the override, and getItemAdapter returns it. One alternative would be to keep the properties and add thin wrappers around them, but that would leave two ways to read the same state. Moving fully to methods is what the sibling classes do.

There are edge cases to watch. getItemAdapter returns a lateinit, so any pagination code that calls it before footerAdapter is assigned will throw, the same as it does today. getRecyclerView is still null outside the view lifecycle. getQuery has to return the same pageState instance every time, because pull-to-refresh resets that object to its first page before reloading. In the null-list branch I'm switching apply to run. Inside the block the receiver is still itemAdapter, so adapterItemCount, clear and the loadItems call with HistoryRefreshRef behave the same. The result of the block is probably unused, but I should confirm that.

Tests should check several things. A first-page result clears itemAdapter before it adds new items. A later page appends to what is already there. A null list with at most 2 items left replaces the content with the refresh row. Pull-to-refresh resets the query through getQuery and then reloads. The endless-scroll listener that gets attached is the one getPaginator returns. It's also worth compiling the rest of the project against Paginated to catch any caller that still reads the old properties.